The video grid for a folder has several loading problems. The loading spinner never shows up because its red tint makes it fully transparent. Pull-to-refresh sometimes loses or mixes up entries. A video whose duration cannot be read shows "00:00:00", and that value is kept and reused on every later load, even after the file becomes readable. The grid's list is also changed from a background thread while the grid reads it, which risks crashes. The grid should show each video in the folder exactly once after a load or refresh, the spinner should be visible, and unreadable durations should be retried on later loads.

In `FileActivity`, the progress bar's indeterminate drawable gets a colour filter of `0xa80808` in `PorterDuff.Mode.MULTIPLY`. That integer has no alpha byte, so the filter colour is transparent, and multiplying by it wipes out the spinner. The intended colour is the same red at full opacity, `0xffa80808`. That is a one-word fix, and I take it along with the rest.

The refresh handler starts the `doBackgroundThreadProcessing` thread first and only then calls `videoData.clear()`. Meanwhile `startApp`, which runs on that background thread, clears `folder.getVideoArrayList()` itself. Nothing orders those steps. If the new thread adds a video before the UI thread clears `videoData`, that video disappears from the grid while it stays on the folder's list. The grid and the list passed on to `VideoActivity` then disagree. I move both clears onto the UI thread, before the thread is created, so each load starts from two empty lists. The clear inside `startApp` goes away.

The larger cause is that `startApp` calls `videoData.add(video)` and `folder.getVideoArrayList().add(video)` on the background thread, then posts only `notifyDataSetChanged` to the UI thread. The adapter reads `videoData` on the UI thread, so an add can land between a layout pass and the notify. That is the kind of inconsistency that makes a list adapter throw. I could wrap the lists in locks. However, the adapter will not take a lock, and Android expects adapter data to change on the UI thread anyway. So I move both adds into the runnable that already calls `notifyDataSetChanged`, and the change and its notification happen in one step. The `video` variable must be usable inside that runnable, which the existing duration thread probably already requires. The comment there should say why the adds live on the UI thread.

For durations, the worker opens a `SharedPreferences` file named after the title and writes `video.getDuration()` under the title key whatever happened. When extraction fails, `timeInMillisec` stays 0, so the zero duration is written and read back on every later load. I keep showing the zero value for that load but write to preferences only when `timeInMillisec > 0`, so the next load tries again. The comment above that block currently describes the old caching, so it has to change with it.

While I am there, the platform `MediaMetadataRetriever` is created inside the `try` and released at its end. Any exception from `setDataSource` or `parseLong` therefore skips `release()`. I create it before the `try` and release it afterwards in its own guarded call, so a failing release cannot kill the worker thread. The `FFmpegMediaMetadataRetriever` branch never released its retriever at all, so it gets a release after its `try` as well. One edge case remains: videos that share a title still share one cached entry. This change does not address that.

A test should pin the outcomes down. A folder with a file that nothing can decode should list it with a zero duration. No cached value should remain for it afterwards, so a later load of a good file with that title shows the real length. A refresh should show each video exactly once, and the folder list handed to `VideoActivity` should match the grid. `FolderActivity` has the same clear-after-start ordering on refresh and changes the grid's list off the UI thread in its search path, and it probably needs the same treatment.